Across the app's activities, the anonymous click listeners name their View parameter `arg0`. That placeholder name tells a reader nothing and is inconsistent with listeners elsewhere that use the conventional `v`. We want every `View.OnClickListener.onClick` parameter renamed to `v` so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this photo list adapter, the detail layout, copy, haibao and download buttons each get an anonymous `View.OnClickListener` whose `onClick` parameter is called `arg0`. Only the detail layout listener actually uses it: it passes it on to `createGuardedDetailListener(photo).onClick(...)`. The other three ignore the view and work with `photo`, `context` or permission checks instead. So the rename touches one real reference here, which must be updated to `v` along with the parameter. The rest are declaration-only changes.

The same `arg0` pattern appears in many other activities, such as the help centre, address edit/list, video list/detail, enroll and dialog screens. Those get the same treatment so the convention is project-wide, not patchy. I'm doing a plain rename, not switching to lambdas or a shared listener. That keeps each edit mechanical and avoids altering semantics like `this` binding or listener identity. One edge case: any listener body that declares its own local `v`, or refers to an outer `v`, would clash or be shadowed after the rename. I still need to check the files I haven't gone through for that. A test can't pin down a rename itself. What matters is that the build compiles and each click still does the same thing, notably that tapping the detail layout still forwards the tapped view to the guarded listener.